Fragments that need the hosting activity's floating action button, or need to open its bottom sheet, currently have to cast their activity by hand each time. That casting is repeated and noisy. Fragments should reach these shared activity features directly and consistently, with the failure case documented.

BaseFragment is an abstract DaggerFragment that offers lifecycle and observation helpers, but nothing that gives access to the host activity's UI. Fragments that want the FAB or the bottom sheet probably cast `activity as BaseActivity` wherever they need it. I want one place for that cast. I'll add extensions on `BaseFragment<*, *>`: a `baseActivity` property does the cast, and a `fab` property and a `showBottomSheet(bundle)` function delegate through it. I'm using extensions instead of members so the generic class body stays unchanged and the helpers work for any type parameters.

The cast is unchecked on purpose. It fails when the fragment is detached, because `activity` is null, or when the host is some other activity. I'll document that instead of returning null, since callers expect a BaseActivity. BaseActivity has to expose `fab` and `showBottomSheet`, which needs checking or adding. After that, the existing call sites should move to these helpers. A test should confirm that `fab` returns the activity's button and that `showBottomSheet` passes the bundle through unchanged, including null.